The base paging list fragment no longer builds against its view model. The paged results it collects and the filter check behind its empty state do not match the types and API it now works with. I want the fragment to compile again and to show the pages for the current filter. The empty row should still tell "nothing here" apart from "nothing matches your filter", because every paged list screen inherits this behaviour.

Right now the fragment collects `model_2.listResults` with `collectLatest` and hands each value straight to `listAdapter.submitData`. The view model is not generic, so its paged flow is typed as `PagingData<*>`. It is built with `flatMapLatest` over `currentFilter` and `cachedIn(viewModelScope)`. The adapter, though, wants `PagingData<PagingDataType>`. I could make the view model generic in the item type, but that would ripple through every subclass and delegate. The fragment is the one place that knows the concrete type, so I cast there and suppress the unchecked warning. Each subclass pairs its adapter with its own model, so the cast should hold in practice. Because `PagingDataType` is bounded by `Any`, `SearchableListFragment` has to take the same bound. I also bring in `toErrorMessage`; it is probably meant for the error path in this file, and I still need to look there to confirm.

The empty-state branch reads `filter.isFilterSet` as a property, but on `Filter` it has to be called as a function. The logic stays the same: a null filter or a `Filter` with nothing set gives `EmptyItem`, and anything else gives `EmptyFilterItem`. That includes a non-null value that is not a `Filter`. A test should cover all three of these cases. It should also check that changing the filter replaces the previous filter's pages rather than mixing them in.